The forecast list still shows horoscope-style data: each row reads love, career, health and money fields from a record's items. For a weather app the rows should show each day's conditions as the title, and high and low temperatures in the subtitle, taken from the record's per-day forecasts, so users see real weather.

Right now CellUpdater.run walks every cell in the location screen's rows. For each one it takes the entry at the same position in record.items as a DayForecast, stored in a variable called hor. It sets the cell's icon from iconName, the title from love, the subtitle from career and health joined by a comma, and the detail from money. Those field names belong to a horoscope model, not a weather one. The record's list should be days, and each DayForecast should expose conditions, high and low. I'm keeping the position-based matching and the comma-joined subtitle so the layout doesn't move, and I'm renaming the local to day for readability. The detail label stays on money for now. That field probably needs its own look, since I'm not sure yet what should replace it.

This only compiles if DayForecast really has conditions, high and low fields and the record really has a days vector. Those changes, and the parser that fills them, probably live elsewhere and need checking. I'm keeping the doc comment's rule that days holds at least as many entries as there are cells, because the loop indexes by rows.length with no bounds guard. A test should fill a record with known days and check each cell's title, its "high,low" subtitle and its icon.